On the Oxford entry screen, the loading spinner never stops when an entry cannot be fetched, and the user gets no word that anything went wrong. Also, replay and save can be tapped before anything has been recorded. A failed fetch should stop the spinner and ask the user to try again. Replay and save should stay unavailable until a first recording exists.

The onErrorNoNetwork callback in FragmentDetailOxford's content load is empty. When the request fails, progressBar stays visible and the screen looks like it is still loading. I'll hide the progress bar there and show a short Toast with the existing R.string.again text. That keeps the fix inside the callback that already exists. The Longman fragment and the word, culture, collocations and thesaurus detail screens have the same empty callback, so they get the same fix. A test on WordDetailActivity with a word the server lacks should check that the "again" toast appears, the progress bar is GONE, and no row is saved as fetched.

For the recorder, ivRecordReplay and tvRecordSave are wired up with listeners but start out enabled, even though there is nothing to replay or save. CallRecord probably enables them when a recording stops. So I'll disable both at setup rather than checking inside onClick. The test should assert both are disabled before recording and enabled after a record–stop cycle.